The bus layout behaves differently depending on how it runs. When its execution policy is set to run in a separate process, the nodes do not end up fitted the way a same-thread run fits them. Bus and node positions also seem to go wrong when the layout bounds do not start at y 0. Both kinds of run should give the same fitted result in graph coordinates, wherever the bounds sit.

The existing bus-position test always uses bounds near the origin. At that position, a mix-up between coordinates relative to the layout and graph coordinates is invisible. I am moving that test's bounds to (10, 150, 200, 300) so that the bus points and the node Y values must agree in graph coordinates. If the layout compares them in different spaces, the test should now fail. The likely fix is to convert one side before comparing, and I still need to check where that comparison happens.

For the separate-thread case, run() with SEPARATE_PROCESS should return LAYOUT_STARTED. The moves are probably posted to the Swing thread, so the test waits with waitEndOfLayout() and then flushes the event queue with an empty invokeAndWait before it reads the bounds. I will set the bounds to (10, 20, 400, 50). The test should pin down the fitted bounds (10, 20, 399, 75) that I expect a same-thread run to produce, which shows the threaded path applies the same fitting. I am giving the test a timeout so that a layout which never ends cannot hang the suite.